Fragment hosting in our activities goes through two separate helpers, FragmentBuilder and FragmentHelper, depending on the screen. That is confusing and easy to get wrong. Every activity, including the blocked-users screen, should use the single consolidated fragment launcher so there is one entry point to learn and maintain.

BlockedUsersActivity adds BlockedUsersMainFragment in onCreate through FragmentBuilder.builder(this). It chains from(this), fragment(...) and add(ViewIds.fragment_container), then casts the result into the lateinit field. Back presses and activity results are later forwarded to that field. Other activities use different chain names (withActivity, withFragment, addTo, commitAdd, findOrAdd), and StreamerBonusActivity goes through FragmentHelper.from(this). So the fragment-launching API is split across two types.

The least disruptive move is to swap the import and the entry point to FragmentLauncher.builder(this) and keep the same chain. This probably relies on FragmentLauncher accepting the builder calls each caller already makes, rather than rewriting every chain to one style; that still needs checking. The other activities get the same swap. A test should pin down that after onCreate the field holds a BlockedUsersMainFragment in fragment_container, so forwarding back presses and results still works.